The anti-cheat does nothing on a live server. Move events never reach the checks, and scheduled work goes through several separate plugin holders that may never be set. Checks should run from one enabled plugin instance so violations are reported and actions carried out.

Right now the speed check builds a PlayerData for the moving player. It then schedules its delayed comparison through Bootstrap.getPlugin(). That comparison runs 5 ticks later against the X/Z captured at event time. Other code reaches the plugin through other holders, such as PluginHolder. So which object actually gets set when the server enables the plugin is unclear, and a null or never-enabled plugin handed to the scheduler would break the check. I want a single JavaPlugin entry point. It stores itself in a static field during onEnable, and every scheduler call, config read and listener registration goes through that one getPlugin(). I prefer this to keeping the holders in sync, because one source can't drift.

In this check, that means passing the main plugin to runTaskLater. It also means switching to PlayerState, the per-player type the violation and action code already uses. Elsewhere, ServerEventListener has to actually register and forward onPlayerMove, and the Bootstrap and PluginHolder callers still need a look. Tests should pin down that enabling registers exactly one event listener and one packet listener. They should also check that a move goes on to produce the console report and the configured actions.